The view-model key factories for resource apply, and the many like it, depend on unclear names (`e_2`, `h_2`, `q.f`) instead of the standard Dagger runtime types. They should use the real Dagger annotation, factory interface and null-check, so the code is readable and builds against the library directly.

Right now `ResourceApplyViewModelClassNameFactory` is marked with `@e_2` and implements `h_2<String>`. Its `provideClassName()` wraps `ResourceApplyViewModelKey.provideKey()` in `f.n.q.f`. Those names say nothing about what they do. Their roles probably match Dagger's `@DaggerGenerated` marker, the `Factory` interface and the provides null-check. So I point the imports at `dagger.internal` and call `Preconditions.checkNotNullFromProvides` on the key. I keep the fully qualified form in this file, as the sibling resource factory does. I'm not hiding the old names behind an alias, because the aim is to depend on the real library types.

The same swap runs across the other key factories and providers: resource, news, video, main, verify and user home. Every one has to move together, or some will still reference the old types. The comment in `get()` still mentions `f.n.q.f` and needs a look. A test should check that `provideClassName()` and `get()` return exactly the module's key. It should also check that a null key fails at the provides check and is not passed on.